Every screen test that talks to the stub server repeats the same setup: starting the server on the default port before the class, stopping it afterwards, and initialising the HTTP service before each test. Each one also hand-writes the same loop that idles the main looper and sleeps until some condition holds. The add-device test is one of these. The copies are noisy and easy to get subtly wrong. I want these tests to share one setup and one way of waiting, with no change to what they check.

Today `UserAddDevActivityTest` keeps a static `StubServer`. It starts it on `StubServer.DEFAULT_PORT` in `@BeforeClass`, stops it in `@AfterClass`, and calls `HttpServiceFactory.init` with the Robolectric application in `@Before`. Its `scan` helper opens the activity and hands it the scanned code. It then loops up to 500 times, idling the main looper and sleeping 10 ms, until `etDevNo` has text or a toast has appeared. Because of the sleep, `scan` has to declare `InterruptedException`. The tomorrow-plan, stream-history and forget-password tests carry the same server boilerplate and the same kind of loop.

I'll move the server lifecycle and the HTTP init into a shared `ServerTest` base class and have each test extend it. The wait becomes a `waitFor` that takes a condition, so `scan` just states "the device number is filled or a toast appeared". A JUnit rule would also work, but a base class lets subclasses still reach `server`, which the forget-password test needs for `lastSmsCode`. `waitFor` should keep the existing 500 × 10 ms bound and handle the interrupt itself, so `scan` can drop its `throws` clause. It should also return quietly on timeout, so the test's own assertions still report what went wrong.

One edge case: the forget-password test keeps its own `@Before setUp` to reset toasts. If the base class's `@Before` method were also named `setUp`, the subclass would override it and the HTTP init would silently stop running. The base method probably needs a distinct name, and I need to check that. The other migrated tests must behave exactly as before, so their existing assertions are what pin this down.